The special-task cell on the profile detail screen no longer builds against the current profile cell base class and user model. Its bind override uses the old method name, and it still reads the user level as an enum ordinal. It should build again and keep picking the same level theme for each user.

ProfileDetailSpecialTaskView overrides bind2(userInfo) and picks its background, checkbox and tips colour by switching on UserInfo.getInstance().levelNumber.ordinal, with case 5 using bg_fff5e8_ffefdd_gradient and checkbox_profile_task_siyecao. The other cells, such as the privilege view and the new Java header cell, now override bind(UserInfo) on ProfileDetailCell. The level is now read as a plain number, so .ordinal no longer applies. I rename the override to bind so it matches the base class again. I switch on levelNumber - 1 so each existing case keeps its meaning, and the privilege view uses the same expression. That offset assumes levels are numbered from 1 where the enum ordinals started at 0, which I should confirm against UserInfo.

A level of 0 or anything beyond the mapped cases falls through to the when's fallback branch, and I need to check that this fallback still makes sense. The theme still comes from the global UserInfo instance, not from the userInfo that is passed in. A test should check that level 6 gives the case-5 drawable and checkbox, check one unmapped level, and check that bind is the method that gets called.